If the token server fails during login, the login never finishes. No message appears and the progress indicator keeps spinning, so the user is stuck with no idea what went wrong. The login should end with the standard network error message and the progress indicator dismissed.

In NetworkUtil, the token request path calls threadCallback.onCallback with request code 1015 only when the response meets the success condition. The error branch calls it with the other outcome. When the outer condition is not met, which is probably a non-OK response, the branch does nothing, so the activity is never called back. It never hides the progress indicator or shows a dialog. I'll add an else branch that reports failure through the same callback with code 1015 and the net_error string. The string comes from the callback, cast to Activity, as the surrounding code suggests. Reusing the existing failure path lets the activity's usual 1015 handling show the message and dismiss the progress indicator, without a new code path. Whether the cast always holds for callers still needs a look.

The test server also needs a switch to make the token endpoint fail. The new test turns that on, logs in as alice, and expects the login dialog message to equal net_error. It also checks that ProgressUtil.isShow() is false afterwards, so the stuck progress indicator can't return.